When rows or columns change on a sheet, a range made of several areas ends up described by only one of them. Each area's reference is rewritten in turn, so the last area overwrites the others. The defined name then covers less than it should, and the formula text no longer matches the areas the range holds. Iterating over the range's cells can also stop early or report a cell that isn't there once an area has been emptied by a deletion. I want the range to keep describing every area that still has cells. I also want iteration to visit exactly the cells that exist, with or without a name attached.

Today `onRecord` loops over `areas`. For each area on the changed worksheet it applies the shift, skips the area if it has no rows or columns left, and then does a full reparse of that area's formula. It stores `formulaText`, `formula` and `formulaBytes` and writes the result into the name's record. Each matching area redoes all of that, so only the last matching area survives. A range of two areas on the same sheet therefore becomes a one-area reference after any row or column change. Areas on other sheets are ignored entirely, even though they are still part of the range. The write into `this.name` also assumes a name is set, so a range without one would probably fail the moment a matching change arrives.

The cell iterator has its own flaw. `hasNext` moves to the next area's iterator once the current one runs out, then returns true without checking that the new iterator has anything. If an area shrinks to zero rows or columns, `hasNext` says yes and the following `next` call has nothing valid to return. A run of several empty areas makes this worse.

For `onRecord` I split the work into two passes in one loop. The first pass shifts areas that belong to the changed worksheet and notes that something shifted. Every area that still has cells, on any sheet, adds its formula with any leading '=' stripped, and the parts are joined with commas. After the loop I parse the joined text once and write the result into the name's record only when `this.name` is non-null. The parser setup, the '=' prefix handling and the REFERENCE value class stay as they are. I could keep the per-area loop and merge parse trees, but building one comma-separated reference list is simpler. It probably matches how the range's formula looks in the first place, though I should check that `FormulaParser` with these flags accepts a comma union in a name context.

Edge cases come next. If no area is on the changed sheet, nothing is reparsed, which keeps the early exit cheap. If every area has been emptied, the joined text is empty and I return without changing anything, so the name keeps its last formula rather than getting an empty one. A partly emptied range simply drops the dead areas from the name. The doc comment needs updating to describe this. For `hasNext`, a while loop skips past any number of empty areas and then reports whether the current iterator really has a next cell. The unused `flag` goes away.

Tests should cover these cases:
- A name over two areas on one sheet keeps both references after a row insert, each shifted correctly.
- A range with one area on another sheet keeps that area unshifted in the formula.
- Deleting every cell of one area removes it from the name, and deleting all areas leaves the formula untouched.
- A range with no name set handles a change without error.
- Iterating a range whose middle or last area is empty yields exactly the remaining cells, and `hasNext` returns false at the end.